The toast helper in the `util` package is called `ToastUtils2`, a name that says nothing about what it does and implies there is some other "ToastUtils" to tell it apart from. Every activity that shows a short message imports it by that name, including the machine information screens, the store photo upload screen and the get-ready screen. We want the helper to carry a name that describes it as a short toast. Callers should keep calling `showToast(context, message)` exactly as now, with no change in what users see. The point is readability and easier navigation for anyone working in these screens.

In this activity, every user-facing message goes through `ToastUtils2.showToast(context, msg)`. That covers the info and tip callbacks, `onError`, the SN verification failure branch, the bind result in `showData`, the empty-SN guards on both `tv_define` and `btn_submit`, and the barcode-parse failure in the scan result. The behaviour around those calls is sound. What is wrong is the helper's name: the "2" suffix carries no meaning. I am settling on `ShortToast`, which says what the helper shows.

I considered keeping `ToastUtils2` as a thin alias that forwards to the new class. That would let call sites move over gradually. I am not doing it. The calls are simple, mechanical and spread across a known set of activities, so renaming them all in one pass leaves no second name behind. The static method stays `showToast` with the same `(context, String)` shape, so each call site only changes its class qualifier and its import line from `util.ToastUtils2` to `util.ShortToast`.

The arguments stay untouched. Some calls pass `this` and others pass the `activity` field. In `showInfo`, the toast is still followed by hiding `ly_snimage`. In the failure branch of the SN check, `status` still drops to 0 and the preview is still hidden. In `showData`, a code of 1 still toasts the success text, calls `ActivityStack.finishAll()` and starts `MainActivity` through `IntentBuilder`. The literal message strings stay byte-for-byte the same. This matters because a careless search-and-replace could touch the Chinese text or the `return` that follows each empty-SN guard. Those guards must still return before any presenter call.

Outside this file, the same rename has to happen in `TinyPicQBActivity`, `GetreadyQBActivity`, `MachineInformationActivity` and the remaining callers. The helper class itself also has to be renamed in the `util` package. Any leftover import of `util.ToastUtils2` fails to compile, so a full build is the real check that nothing was missed. I should also grep the whole project for the old name, including comments, reflection strings or ProGuard rules that might mention it. I have not checked those yet.

For tests, nothing behavioural should move. A useful check launches this activity, taps submit with an empty `mEdtMachineNum`, and asserts that a toast saying "请输入sn" appears and that no presenter call happens. A second check drives `showData` with a non-1 code and asserts that the server message is toasted and the activity stays open. Beyond that, the compile itself proves the rename is complete.